On the emergency order execute screen, taking a photo with the camera can lose the photo when the system kills and recreates the activity while the camera app is open. After a photo is taken and upload starts, the thumbnail grid does not reliably show the picture. Captured photos should survive recreation and appear in the grid right away.

The camera flow keeps the capture target in the fields tempFile and mCurrentPhotoPath. If the process or activity is recreated while the external camera app is in front, both fields come back null. The result handler then has no file to read, and the picture is lost. I will save the absolute path of tempFile in the instance state. On restore I rebuild both tempFile and mCurrentPhotoPath from that path. Reconstructing from the path string is enough, since File needs only the path. If no photo is pending the key is absent, so I leave the fields alone.

In the upload branch, logPresenter.uploadPic currently gets mSavePics itself. I will pass it a fresh ArrayList copy instead, so the presenter cannot disturb the list the adapter shows. Then I call isTo3(mSavePics), hand the list to mUpPicAdp and notify it, so the grid refreshes at once. A test should check two things: a photo taken across a forced activity recreation still reaches mSavePics, and the grid shows it after upload begins.